The help-and-support observer, which reacts to the loading, error and request-result streams, has drifted from the fragment and dialog it drives. It reads the fragment's binding as a raw field, although the fragment is Kotlin and exposes it as a property. It reads a static marker it never uses. It sets dialog arguments, the close listener and the show call through unclear names, and it refers to a compiler-generated inner class by name. The observer should build and read clearly against the fragment's public Kotlin API and the standard fragment and dialog calls. What users see must not change.

Today each branch of the observer's switch takes the fragment, casts the incoming value, and stores HelpAndSupportFragment.INIT_MARKER in a local that nothing ever reads. The loading branch then pulls the binding straight off the fragment field. The result branch builds a dialog bundle with an empty button title, the close button shown and the next button hidden. It passes the bundle through dialog.u0 and sets dialog.closeListener to an instance of HelpAndSupportFragment$observeUpdates$3$1. It then calls dialog.showDialog with the child fragment manager. In the Kotlin fragment, binding is a plain var property, so from Java the accessor is getBinding(), not a field. The dead marker reads are just noise, and the same pattern is being cleared out of the other observers and click listeners in the app.

I'll drop the marker locals and read the binding through fragment.getBinding(). I'll keep Intrinsics.checkNotNull on the result so a callback arriving after onDestroyView still fails loudly instead of skipping without a word. For the dialog I'll use the standard calls: setArguments for the bundle, and show(childFragmentManager, dialog.dialogTag) so a tag still identifies the dialog. The child manager keeps the dialog tied to this fragment's lifecycle. The close action becomes a named class that holds the fragment, assigned to dismissCallback. That is clearer than depending on the synthetic $3$1 name, which breaks as soon as the lambdas in observeUpdates are reordered. It still needs a check that the dialog class really has dismissCallback and dialogTag, and that the new class navigates exactly as the old lambda did.

The behaviour I have to keep stays as it is now. A false result shows nothing. An error with no display message, or a null view, shows nothing. The callback is attached before the dialog is shown, so an immediate dismiss still reaches it. The observer's and form's package move from support to helpsupport means the imports here, and wherever else the observer and form are referenced, probably need updating too.

A test should pin down the following. A true result shows one dialog in the child fragment manager under the expected tag, with arguments whose key_buttonTitle is empty, key_showCloseButton is true and key_showNextButton is false. Dismissing that dialog triggers the fragment's navigation. A false result adds no dialog. Loading values toggle the progress indicator.